The parameter names on the overridden log-collection methods GetLogs and GetSizes in the enum streaming thread are misleading: "mdl" and "root" do not describe what is passed in. They should say what the values mean, so readers and overriders understand the contract. Behaviour must not change.

In cEnumStreamingThread, GetLogs and GetSizes override the base cStreamingThread methods. For non-Bluetooth types they forward their two string arguments straight to super. For Bluetooth they ignore those arguments and work from GetBTFiles: GetLogs optionally copies the files, and GetSizes sums the current lengths of the matching snoop files. The names "mdl" and "root" give no hint that the arguments act as start and end tags bounding the log range. I rename them startTag and endTag and pass them to super under the new names. This is part of a wider naming cleanup that also touches constructor parameters and locals in sibling threads.

Since only names change and Java dispatch ignores parameter names, behaviour is identical. The base class and other overrides should probably use the same names for consistency, so that still needs a look. No new test is needed beyond confirming that the build passes and that existing log-collection tests still pass for both Bluetooth and non-Bluetooth types.